Signed-in users whose usernames contain characters that are special in URLs, such as spaces, ampersands, plus signs, or non-ASCII text, get wrong results. The baby activity record list and other authenticated requests send a mangled username. The username should always reach the server exactly as written.

In TabFragment, the baby list request builds `babyurl` by appending `&username=` followed by the raw value from `AuthenticationContext.getUserAuthentication().getUsername()`, then the token and `&click=aaa`. A username containing `&` or `=` splits into extra query parameters. A `+` or space is probably read as something else on the server, and Chinese characters depend on how the HTTP layer treats them. The fix is to percent-encode the username as a single query value with `Uri.encode`, which is already available on Android, instead of bringing in `URLEncoder` and its checked charset exception. I'll import `android.net.Uri`.

The same unescaped username pattern appears in many other request and WebView URL builders, including ticket orders, payment pages, sharing, and shop adding. They all get the same treatment. The token stays as it is. A test should build the URL for a username such as "a&b c+中" and check that the server-side value decodes back to exactly that string. A username of only ASCII letters and digits should come out unchanged.